The state-config lambdas guard their receiver through `fj.w_2.j(stateBuilder, "$this$state")`, a helper whose name says nothing. Readers have to look it up to learn it is a null check. The receiver check should use the standard, recognizable Kotlin null-parameter check, with the same behaviour, in every state builder.

Today `J` casts its argument to `StateBuilder` and passes it to `w_2.j` with the label "$this$state". From its arguments and position, that call is probably a non-null parameter assertion. Its meaning is unclear from the name alone, so I would still confirm it before swapping it. It is followed by registering `ProfileUploadPermissionResultHandler` for `PermissionRequestEvents.RequestPermissionResult`. I want the call to say plainly what it does, so I am switching it to `Intrinsics.checkNotNullParameter` with the same label. I am not writing a local null check, because every other state builder is getting the identical replacement and uniformity matters more here.

The `fj.w_2` import becomes `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in the project depends on `w_2.j`. A test should pin down that a null receiver still fails fast with an exception that names "$this$state". It should also confirm that a valid builder still registers the handler and that `J` returns `n_2.a`.